On the Challenges list, pulling to refresh should add the next older challenges once each. When the next page the server returns holds only challenges at locations the user does not belong to, nothing new shows, and the older challenges at the user's own locations do not come in on later pulls. A page that adds nothing visible should not stop paging. The next pull should go past it and append the older ones without duplicates.

The current test in eachPullAddsTheNextOlderChallengesOnce fills the first load with 250 Riverside (12) challenges, which is the page size. It then expects one pull to append the seed's older challenges. That only works because every page holds something the user can see. Probably the position for the next request comes from what the list shows, not from how far the server pages have gone. A page that filters down to nothing would then be fetched again on every pull, or treated as the end. I need to check how the list tracks that position and keep it tied to server pages, not to visible rows.

To pin this down I will build a gap into the data. There will be 300 challenges. The first 250 are dated 2026-12-02 at Riverside. The last 50 are dated 2026-12-01 12:xx at Cedar Point (40) alone, so they make the whole next page and all sort before the seed's older ones. The test should check that the first load holds exactly 250 titles and lacks "Walk 10,000 Steps". The first pull should leave the titles exactly as they were. The second pull should keep those 250 as a prefix and then append the older seed challenges. The test should also check that nothing is duplicated, so paging neither skips past the seed page nor fetches it twice.